The handshake handler interface uses method names that say nothing about what the methods do. For example, a method named isReady actually reports whether a handshake is in progress, and sendData actually consumes inbound records. Callers in the engine read backwards. Rename these methods so that each name states its real behaviour and the engine code becomes understandable.

Today the interface has several methods whose names do not match what they do. setFlags receives the want and need client-auth values. isReady returns the state's renegotiating flag, but callers use it as "a handshake is in progress". getFlight returns the session to resume. setWindow handles an incoming alert's level and description, which is why the implementation's parameters are already named level and description. sendData processes inbound plaintext records. setFinished triggers a TLS 1.3 key update, and its parameter is already called requestKeyUpdate.

I'll rename each method after its behaviour: setClientAuth, isHandshaking, getSessionToResume, alertReceived, receiveData and sendKeyUpdate. The underlying context field isn't only set during renegotiation, because ClientHelloHandshaker sets it on the initial handshake too. So I'll also rename renegotiating to handshaking there. That way isHandshaking reads straight through to state.

Every implementer and caller has to follow: HandshakeProtocol, RoleHandshaker, ClientHelloHandshaker and SSLEngineImpl, plus probably other handshaker subclasses, which still need a look. Behaviour must not change. Existing handshake, alert and key-update tests should still pass without edits beyond the method names.